In the click handler of ModifyBarginActivity, the cases that open the "add" screens build their Intents in local variables named add1, intent1 and add2. These names say nothing about which screen they launch. That makes the switch hard to scan and easy to get wrong when someone edits one case or copies from another. Please rename these locals so each one says what it opens: other performance, first agent, or received/paid item. Behaviour must stay exactly the same. The target activities, the extras, the request codes and the guard checks should all be unchanged.

The onClick switch in ModifyBarginActivity has three cases that build an Intent and start a child screen for a result. The add-other-performance case first checks whether money is available to assign and shows a toast if not. It then builds add1 for ModifyAddOtherPerformanceActivity with type "add", dismoney, othertypes and alreedyothertypes, and starts it with ADD_OTHERPERFORMANCE. The add_first case builds intent1 for ModifyBargainFirstPersonActivity. It passes locked, client_id, source_id, bargain_type and dismoney. When the client's first_agent is non-null it also passes first_agent_id, created_at, to_today and the first_agent object, then starts with ADD_FIRST. The add_receive_paid case builds add2 for ModifyAddRecPaidActivity with type, recpaidtypes and alreadyRecpaidTypes, using ADD_RECPAID.

The trouble is only in the names. add1, intent1 and add2 are numbered placeholders, and the numbering isn't even consistent: two use an "add" prefix and the other an "intent" prefix. Nothing in a name ties it to its destination. In a long switch, a reader has to go back to the constructor to learn which Intent is which. That is also how a putExtra ends up on the wrong object during a copy-paste edit.

I'll name each one after its case: addOther, addFirst and addRecPaid. These mirror the view ids add_first and add_receive_paid, and the ADD_* request codes, so the link is obvious. I considered wider cleanup, such as pulling the three launches into helper methods or cleaning up the misspelled extra keys like "alreedyothertypes". I'm not doing either here. The extra keys are a contract with the receiving activities, so renaming them would need matching changes on the other side. That is outside a pure rename. Helpers would add structure the task doesn't ask for.

Scope matters for correctness. These locals live inside switch cases that share one block scope in Java, so the new names must not clash with other locals declared in the same switch. I need to check the rest of onClick for anything already called addOther, addFirst or addRecPaid. Other locals nearby stay untouched: first_agent, otherMoney, distrMoney, recpaidtypes and the type lists. In the add_first case, the null check on modifyBargainDetail.data.client.first_agent and the extras inside it must move over to addFirst exactly as they are. Every reference has to be renamed, including the startActivityForResult argument. A missed one would either fail to compile or, worse, point at a leftover variable of the same name if one existed. The conditional extras deserve particular care, because if one of them still pointed at an old name the first agent's data would silently stop reaching the child screen.

Nothing else in the project should need to change. The variables are method-local, and the receiving activities only see the extras and request codes, which stay the same.

A test should confirm that nothing observable moves. Each click should start the same component with the same request code and the same set of extras. In the add_first case, that should hold both with and without a first agent, so that first_agent_id and its companions appear only when one exists. The guard in the other-performance case should still show the toast and return without launching anything when no money is left to assign.